Downloading an attachment on a device where storage permission hasn't been granted asks for WRITE_EXTERNAL_STORAGE. The grant result comes back under a generic request code, so the app can't tell it came from an attachment download. Storage permission prompts from the PO, payable, IR and attachment-list screens should be identifiable as such so the result can be handled properly.

In PoFragmentPhone, when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE isn't granted, the code casts getActivity() to MainMenuActivity. It then calls ActivityCompat.requestPermissions with a hard-coded request code of 0. The result is delivered to the host activity's onRequestPermissionsResult, and 0 says nothing about which permission was requested, so the activity probably can't reliably match it. The same literal 0 appears in AttachmentListFragment, PayableFragmentPhone and IrFragmentPhone.

I'll replace the literal with a named request code on MainMenuActivity, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, and use it in all four fragments. Keeping one constant on the activity that receives the callback avoids each fragment inventing its own number. Fragment-level requestPermissions would route results differently, and these fragments deliberately go through the activity, so I'm not switching to it. I still need to check that MainMenuActivity declares this constant and switches on it in onRequestPermissionsResult, and that the value doesn't collide with other request codes there. A test should confirm that a denied-permission download issues the request with this code and that the activity's result handler recognises it.